The judge adapter for quest data can parse a judge block from a GraphQL response, but it cannot write one back out. Anything that needs to serialize a quest's judge, such as caching, normalizing or re-emitting the response, has nothing to call. The adapter is also written against unclear type and method names (`u1.a_2`, `y1.d_2`, `u1.n_2`, `u1.c_2`, `reader.O`), which makes it hard to read next to the other response adapters. I want it to support both reading and writing the judge fields, expressed in the same readable Apollo terms the neighbouring adapters are moving to.

Today `JudgeAdapter` is a sealed class whose companion holds `JUDGE_FIELDS` and a single `readJudge` function. That function loops on a name-selection call over the six field names. It maps each index to a nested adapter: a nullable wrapper around `ContentPairAdapter` with its flag set true for `judge`, `u1.c_2.f` for the string fields, and `u1.c_2.d` for `judgeNotIn500px`. It breaks on any index outside those branches, then builds `QuestJudgeData`. There is no write path, so the judge fragment is one-directional while the sibling adapters such as `UrlAdapter2` and `TotalCountAdapter2` already have a `toJson`.

The types here are the same ones the other adapters in this package are being moved onto. `u1.a_2` is Apollo's `Adapter`, `y1.d_2` is `JsonReader`, `y1.e_2` is `JsonWriter`, `u1.n_2` is `CustomScalarAdapters`, `u1.c_2` is `app.graphql.Adapters`, and `O` is `selectName`. I will import the real names directly, as `UrlAdapter2` and `TotalCountAdapter2` do. Some files instead alias the imports back to `a_2`, `c_2` and the rest. That would leave this file as opaque as before, and there is no existing short-name usage here worth preserving.

For the missing direction, I add a companion write function beside `readJudge` rather than overriding `toJson` on the sealed class. That keeps the read and write halves symmetric and callable the same way. It emits each key with `writer.name` in the order of `JUDGE_FIELDS`, followed by the same adapter that reads that field. Using the identical adapter per field matters. `judge` must go through the same nullable `ContentPairAdapter` wrapper with `true`, the strings through `Adapters.f`, and the boolean through `Adapters.d`. Otherwise a written object would not read back to the same value. Null values are passed straight to those adapters, so null handling stays the responsibility of the nullable wrappers, as it already is on the read side. The comment tying index positions to the `when` branches still holds, and the write order should follow the same list so the two stay easy to compare.

Changing `readJudge`'s parameter types to `JsonReader` and `CustomScalarAdapters` means every caller must pass those types. Those callers probably are the quest-level adapters being converted in the same sweep, but they still need a look. Any adapter that composes the judge fields into a larger object will probably want to call the new writer from its own `toJson`. `ContentPairAdapter` and the `Adapters` members `b`, `c`, `d` and `f` must exist under those names with the same behaviour.

A test should round-trip a `QuestJudgeData` with every field populated and confirm the result equals the input. It should repeat that with all fields null, including `judge`. It should check that the keys are written in `JUDGE_FIELDS` order. It should also confirm that reading still stops cleanly when `selectName` returns an index outside the six branches.